Two behaviours are empty stubs today: the composition callback with two constructors does nothing. Because of that, returning to the permission screen after granting usage access does not open the device usage screen. The DeviceInfoCard for a third-party library is never recomposed either. Both callbacks should do their real work. The user should move on automatically once access is allowed, and the library info card should recompose correctly when its state changes.

CompositionCallback is an empty class today. It has two constructors and no behaviour. It has to become a two-argument function, like the other restart classes I am filling in, such as SettingsCardRestart and RouteRestart. It also has to carry two unrelated lambdas, told apart by a kind field. Kind 5 is built from (kind, isAllowed, openDeviceUsage) and acts as a lifecycle observer taking (owner, event). On a resume event, if isAllowed returns true, it calls openDeviceUsage. Kind 6 is built from (changed, kind, library, modifier) and re-invokes ScreenComposablesKt.DeviceInfoCard with the composer and P.b_2.w(changed | 1), following the same pattern as the other restarts.

I keep one class with shared first and second fields and not two separate classes, because both constructor shapes already exist and callers probably use them. I match the event by String.valueOf(p2) against "ON_RESUME". That avoids tying this code to the event type. It only works if the event's toString yields the constant name, which a plain enum does, but I should confirm this for the actual type. The unboxing of the Boolean cast on isAllowed's result throws if the lambda returns null. A test should check that only ON_RESUME with access allowed triggers navigation. Other events, or ON_RESUME with access not allowed, must do nothing. For kind 6, it should check that DeviceInfoCard receives P.b_2.w(changed | 1).